When the snap player page is left, for example to open the source video or to go to the home screen, the snap keeps playing in the background. It should stop when the page goes away and carry on from where it was when the user comes back.

SnapPlayActivity starts mVideoView playing a snap, and playback continues on relate-list clicks through play(), but nothing reacts to the lifecycle. So leaving the page for the source video means two players run at once, and leaving for home leaves the snap playing in the background. I'll override onPause to note whether mVideoView.isPlaying() was true, keep that in a field, and then pause. In onResume I restart with start() only if that flag is set. The flag matters because a snap the user paused or that had finished shouldn't spring back to life on return. Pausing and starting rather than stopping or re-calling play() keeps the position, and it avoids reloading the snap.

In the test I'll keep the ActivityController from buildActivity(...).setup() so I can drive pause() and resume(). After waiting until the video plays, the test asserts it has stopped after pause and is playing again after resume. Then the existing title and topic checks run.